The PNR status tests include a separate test that inserts a saved PNR straight into the database and then checks that tapping the saved row reopens it and that the cross removes it. That setup skips the real user path. The saved-row checks should instead run on the entry a user's own search produced, so the test reflects how rows actually get saved.

Right now there are two tests. The first drives a search through the UI, gets back RESULT_OK, and checks that the past-search container becomes visible and shows "2341567890", "MUMBAI CENTRAL" and "NEW DELHI". The second, savedRowReopensItsPnrAndItsCrossForgetsIt, builds a SavedPnrEntity by hand with pnr "4512378906" and inserts it through AppController's pnrDao. It then clicks ll_1, expects a PnrStatus2Activity started for result with that pnr and request code 1, and clicks iv_cross. Seeding through the DAO ties the test to the Room entity and misses whatever the search flow itself writes.

I'll join the second test onto the end of the first. It keeps using the same `search` activity, with a short comment saying the saved row reopens its PNR and its cross forgets it. The expected pnr extra becomes "2341567890", the one the user searched for. Once nothing builds the entity, the SavedPnrEntity import goes. The AppController import stays, since other parts of the file probably still use it. The cross-click assertions that follow stay as they are. Together the merged test pins down that a PNR saved through the real search reopens with its own number and request code 1, and that its cross removes it.